Several classes, AnalyticsTracker4 among them, presize their lists through a `CollectionUtils` helper. That helper is used under two names, `collectionSizeOrDefault` and `sizeOrDefault`, and isn't the standard Kotlin collections API. Every call should go through the standard runtime's version so the code builds cleanly against it.

In AnalyticsTracker4, a `List` user property is converted to a list of strings. The code builds a new `ArrayList` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, then fills it by iterating and calling `String.valueOf` on each element. The other call sites presize their lists the same way. Some of them call the helper `sizeOrDefault` instead, and their comments say the capacity falls back to 10 when the size isn't known. The two names do the same job, so I'm pointing every call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That is the standard function with this exact contract.

The fix in this file is a new import plus the one call. The loop and the `String.valueOf` conversion stay as they are. The default of 10 only affects the initial capacity, never the contents, so there is no edge case in behavior.

Whether `CollectionUtils` can be deleted needs a search for remaining callers first.

A test only needs to confirm that a `List` property still comes out as strings in order.